The story pager and the card pager each carry their own identical copy of the logic that remembers which page fragments are currently built and returns the one at a given position. Any fix to that bookkeeping has to be made twice and the copies can drift apart. I want this tracking to live in one shared place that both pagers use, while callers keep calling getCurrentFragment exactly as they do now and get the same results.

Today StoryCardAdapter and StoryPagerAdapter both extend FragmentStatePagerAdapter. Each holds a SparseArray of fragments, overrides instantiateItem to record the fragment under its position, overrides destroyItem to drop that entry before calling super, and exposes getCurrentFragment, which returns the recorded fragment or null when that page is not built. The copies match line for line; only the Javadoc wording differs. I'll move all of it into one abstract subclass of FragmentStatePagerAdapter in the same package. Its constructor takes a FragmentManager and can be package-private, since only these adapters extend it. Both adapters then extend it and drop their own field, overrides and imports. A static helper or a wrapper object would still need both classes to override instantiateItem and destroyItem, so a common base class is the simpler option.

StoryCardAdapter's constructor also receives a Context, so I need to check that it still passes the FragmentManager to super. Its getItemPosition override, which has every page rebuilt after the comment card is removed, and its shouldRemove flag stay in the class. The tracking order is unchanged: the entry goes before super.destroyItem, and the new fragment is stored after super.instantiateItem, so lookups during a rebuild behave as before. A test should pin down that getCurrentFragment returns the instantiated fragment and null once that position is destroyed, for both adapters.